Every call that creates an API service builds a fresh HTTP client, so each service gets its own connection pool and dispatcher threads. Services should share those resources. That avoids wasted sockets and threads in a long-running app, while each service keeps its own base URL and behaviour.

Right now `createService` starts a new `OkHttpClient.Builder()` on every call. It sets connect, read and write timeouts from `Config.TIMEOUT_SOCKET`, then picks a base URL depending on whether `code` equals `Constant.googleAPi`. Each resulting client owns a separate connection pool and thread pool. Repeated service creation therefore multiplies idle connections and threads that are never reused.

My plan is to build one base client lazily, holding the timeouts, and have `createService` start from `shared.newBuilder()`. Clients derived through `newBuilder()` keep the parent's connection pool and dispatcher. Any per-service additions, probably the `TOKEN_HEADER` interceptor and other settings later in the method, then apply only to that derived client and do not leak into the shared one. I would not cache a single fully configured client, because the per-call configuration presumably depends on `code` and `context`.

The rest of the method can keep treating `client` as a builder, but I still need to check that. A test should confirm that two created services share the same `connectionPool` and `dispatcher`, and that they keep their own interceptors.